A profile can save "vlc" as its player, but the player registry only offers ExoPlayer and Android MediaPlayer, so a VLC choice has nothing to resolve to. VLC should be selectable again, play the page's stream, report the start, and report an error when a URL can't be read.

The registry in DefaultMediaPlayerHelper maps only "exo" and "android" to player classes. The VLC engine still exists but uses older names: a PlayerHelper constructor argument, track types like VideoTrackInfo, and a surface helper extension on LibVlcPlayer that calls getSurfaceHolder(). It therefore doesn't fit the current BasePlayer contract. Rather than writing a new engine, I move VlcPlayer into core.player.vlc.impl and have it take a MediaPlayerHelper. It builds VideoTrack, AudioTrack and SubtitleTrack, passing the later video fields by name. I retarget the surface format refresh to VlcPlayer.surfaceHolder and register "vlc" between exo and android under the label "VLC". Other callers of the old names probably need updating, and I still have to check that.

In PlayerEnginesTest, a new test should use playsAndReportsTheStart("vlc", VlcPlayer::class.java) to confirm the profile choice creates a VlcPlayer and reports the start. It should then play media.missingUrl and await onPlayError, so an unreadable URL surfaces as an error rather than hanging silently.